On a phone, the match header in the gamble screen does not read as one line. Team A's name, the score and team B's name should sit side by side in that order, with the two names vertically centred on each other and the score overlapping them vertically, so the scoreline reads like "RNG 2 - 1 EDG". The score should show as "2 - 1" for a match with team A on 2 wins and team B on 1. The back button in the toolbar and the close control on the schedule order screen also need to be at least 144 pixels on each measured side so they are easy to tap.

The gamble activity test already checks that the toolbar back button sits above team A's logo and that tapping a call button posts a support request carrying the team id. It does not check how big the back button is. It also does not check how the header lays out the two team names and the score on a phone. I want both covered, because on a narrow screen the header can stack the names and score, or push them apart vertically, and nothing would catch it.

For the header test I run a phone-sized configuration, w360dp-h640dp-xxhdpi. I answer the gambles endpoint with a match whose teamA is RNG, teamB is EDG, teamAWinNum is 2 and teamBWinNum is 1, and an empty gambleList. I wait until mNameB reads "EDG" so the data is bound, then call Screens.phone. Then I check four things. mScore reads "2 - 1". The right edge of mNameA is at or before the left edge of mScore, and the right edge of mScore is at or before the left edge of mNameB. The two names share the same vertical middle. The score's vertical span overlaps mNameA's.

I use an overlap check for the score, not equal middles, because the score text probably has a different size and exact centring would be brittle. All positions come from getLocationInWindow, so the order holds whatever the parent views are. That needs small left, right and top helpers next to the existing middleX. For the tap target, 144 pixels at xxhdpi works out to 48dp. I assert at least that on both the width and height of toolbarBack, and add a matching height check on the individual fragment's close view in the schedule order test. The layouts probably still need changing so these assertions pass.